The generated Dagger factory that supplies CorporateTranslationRepository still expects a CorporateTranslationDataSource. The module and repository implementation are moving to the shared network.LookupService. Until this factory asks for that same type, the graph stays out of step and the build is inconsistent.

Right now CorporateRepositoryModule_ProvideCorporateTranslationRepositoryFactory takes a dagger.internal.Provider<CorporateTranslationDataSource> and keeps it in a public Provider field. CorporateTranslationRepositoryImpl is moving to take a LookupService. That service is now a Kotlin interface with suspend getTalroTroTranslation, getDetailScreenTranslation and getCompanyTypes, and the module switches its imports to the com.norvolin.kyc.talrotro packages. So the factory's dependency type no longer matches what the constructor needs. The sibling factory for CorporateRepository gets the same kind of swap to network.ApiService.

The narrowest fix is to change the import and the two Provider type arguments to LookupService. I'll keep the parameter and field name corporateTranslationDataSourceProvider so the create/get bodies below don't need touching, even though the name is now a bit stale. I still need to check the rest of this factory and whatever create or provide method it calls to be sure they only pass the provider through. A compile check of the component is what should pin this down: it should confirm that a LookupService binding exists and resolves into this factory.